Saving, removing or restoring an unfinished test in the session store does not work with the test model the rest of the app now uses. The code that parses the stored list of unfinished tests, and that fills the single active-test keys (id, title, category, attempted, total, minutes left), still assumes an older quiz type with differently named fields. Callers and the shared removal predicate already work with the newer ongoing-test model, so these paths fail. Every path that reads or writes this list should use one test model, so that resuming a test shows the right details.

The lambda in AccountSuspendLambda handles several preference edits, chosen by a case number. In the removal case it reads the JSON under activeQuizzesJsonKey and parses it with the Type from RemovalListType. It then drops the matching entry. If nothing is left, it clears the set-id key. Otherwise it writes the list back and sets activeQuizSetIdKey from the first element's id field. The insertion case parses the same JSON through InsertionListType, puts the incoming quiz into the list, and writes it back. It then copies the quiz's id, title, subtitle, progress, total and duration into the single active-test keys. A later case takes a ready list, writes it, and copies the same fields from its first entry. The factory for case 4 casts its second argument to ActiveQuiz.

The problem is that everything around this code has moved to OngoingTest. MatchPredicate, which feeds the removeAll calls, casts each item to OngoingTest and compares getTestId(). If the list is parsed as ActiveQuiz, that cast fails. The same happens in case 4 when a caller hands over an OngoingTest and the factory casts it to ActiveQuiz. So the element type has to be OngoingTest in every case: the factory cast, the parse type, and the reads of the head of the list.

The field mapping is not one to one by name. OngoingTest exposes getTestId, getTitle, getCategory, getAttempted, getTotal and getTimeLeftMinutes. The old subtitle goes to the category key, progress goes to attempted, and duration goes to minutes left. The preference keys stay as they are, so anything reading activeQuizCategoryKey or activeQuizTimeLeftMinsKey keeps working. The attempted, total and minutes values are still boxed with new Integer, as before.

For the parse type, the helper classes exist only to carry a generic list type of the old element. I could retype them, but an anonymous TypeToken subclass of List<OngoingTest> states the element type right where the parse happens. It also leaves no helper whose name hides what it parses, and it matches how the Kotlin helpers near this code build list types. Once this is done, ActiveQuiz, InsertionListType and RemovalListType are probably unused. I still need to check before deleting them.

Edge cases: a null or blank string skips parsing. A null parse result falls back to the empty list. Malformed JSON lands in the catch, which removes activeQuizzesJsonKey. The case I need to look at is JSON already on a device that was written under the old model. If OngoingTest's serialized field names differ from id, subtitle, progress and duration, Gson will not throw. It will fill defaults, such as a zero test id. That entry would then not match the predicate and would show empty details. I should check OngoingTest's serialized names, and decide whether stale entries need clearing once.

Tests should pin down four things. First, inserting an OngoingTest writes JSON that parses back as a list of OngoingTest, and the six single keys equal its getters. Second, removing the only entry leaves no set-id key. Third, removing one of two entries sets activeQuizSetIdKey to the remaining entry's getTestId(). Fourth, a garbage JSON string results in the list key being removed rather than a crash. A round trip through case 5 should also show the top session's category and minutes left under the right keys.